The part cost total page adds a "返回上级页面" back link to the header from the request's url parameter, and it uses whatever value arrives. A crafted link can therefore make that back button lead to another site or run a script scheme. The back link should only appear when the url points to a page within this application. Otherwise it should be left out, and the rest of the page should stay the same.

Right now the form reads the url parameter and, if Utils.isNotEmpty passes, hands it straight to addLeftMenu. Nothing checks what kind of address it is. An absolute URL to another host, a protocol-relative "//host/..." form, or a "javascript:" value would all become the back button's target. The callers that legitimately pass url probably send relative paths inside the app. So the simplest rule is to accept only values with no scheme and no authority. I don't want to maintain a host allowlist or compare against the request's own host.

I'll add a small private static isLocalUrl helper built on java.net.URI. It returns true only when getScheme() and getRawAuthority() are both null. Checking the authority is what rejects the "//host" form, which has no scheme. Anything that fails to parse raises URISyntaxException and counts as not local, so the menu entry is skipped instead of the page failing. The empty check stays in front, and partCode handling and everything else is untouched.

A test should cover these cases:
- A plain relative page with a query string still gets the back link.
- A leading-slash path still gets it.
- "http://…", "//…", and "javascript:…" values get no link.
- A malformed value gets no link and raises no error.